The flight status test's loading check assumes a custom dialog layout with a loadingMessage view. The screen now shows a standard progress dialog while the request runs, so the test no longer matches. It should read the "Processing…" message from the progress dialog and keep checking the same flow.

In askForStatus, the test taps statusGetFlightStatusButton, fetches the latest dialog through ShadowDialog.getLatestDialog(), and looks up R.id.loadingMessage inside it to confirm the text reads "Processing…". The screen's loading indicator is probably a ProgressDialog now, not a custom layout. In that case the view lookup has nothing to find and the assertion breaks, even though the user still sees the same message.

I'll cast the latest dialog to ProgressDialog and read its text through Robolectric's shadow with shadowOf(loading).getMessage(). That checks the message the screen actually set and doesn't depend on the internal views of the platform dialog. The cast also makes the test fail clearly if some other kind of dialog appears. The import moves from Dialog to ProgressDialog. The rest of the flow stays the same: wait for the next started activity, assert the dialog has been dismissed, then read the intent.